Several game test classes each carry their own private copies of the same helpers. They read a CommandMenu field by reflection, read the message text, step through conversations and capture drawn screen text. The copies drift apart in loop bounds and in what they capture. DevelopmentTest even borrows PlanetsTest's. Tests should share a single consistent set of these helpers.

Today BuildTest defines its own talk, which presses OK up to 20 times while mode() is 0, and a message reader that reflects on CommandMenu's "message" field. ExpeditionTest and PlanetsTest loop with no bound. MainMenuTest has readAll capped at 6. ExpeditionTest's screen ignores drawRichText while PlanetsTest's catches it. DevelopmentTest reaches into PlanetsTest.screen. Every test already statically imports from GameDriver, so I can move field, message, talk and screen there as public statics, and with GameDriver.* imported the call sites stay unqualified. I prefer that to a separate utility class.

I pick talk with the 20-press bound so that a stuck conversation cannot hang a test. screen captures all four draw methods and now opens with a leading '|', so every text sits between bars. Assertions that match "…|…|" substrings should still hold, though the ones that rely on a start position need a look. For BuildTest this means dropping its local copies along with the CommandMenu and Field imports.